Fragments that show and release banner ads each look up the Application through a different resolver. Some use resolver.ApplicationResolver.resolve, others appcontext.ApplicationResolver.findApplication. This makes the ad code harder to follow and maintain. All of these fragments should get the Application from the one shared resolver in app.util, while banner show and release behave as they do today.

ChildAlbumFragment shows a banner when displayMode is 0 and the context is not ad-free. It releases the banner under the same conditions. In both places it gets the Application from resolver.ApplicationResolver.resolve and passes it to AdsHelper.getInstance. AlbumFragment and CameraAlbumFragment also import from the resolver package. TimeLocationFragment2 instead imports appcontext.ApplicationResolver and calls findApplication. Having two lookups doing the same job is the problem. I am moving every caller to app.util.ApplicationResolver.getApplication, next to ThemeManager, which this file already imports from app.util. I am not picking one of the older two and keeping it, because a single shared utility avoids having two sources of truth.

The null-safe `?.let` chains stay as they are, so a context that does not resolve to an Application still skips the ad call. The ad-free and displayMode checks also stay, which keeps show and release paired. I still need to check that getApplication returns null, not throw, in the cases where resolve and findApplication returned null. I also need to find and update any remaining callers of the old resolvers. A test should confirm that a plain Application context and a wrapped context both resolve, and that a context that does not resolve yields null.